Timestamps built from the dot-style date-time format come out with a 12-hour hour field, so afternoon times look like morning ones and sort wrongly. The thread-local ISO-like formatter also prints the wrong year around New Year. Both should produce a correct 24-hour time and the calendar year.

In DateUtil2, DOT_TIME_FORMAT is "yyyyMMdd.hhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM marker. So 14:05 formats as 02, and midnight formats as 12. That makes the strings ambiguous, and they no longer sort in time order. The thread-local formatter in threadLocalFormat uses "YYYY", which is the week year. In the last or first days of December and January it can differ from the calendar year by one. That bug only shows up near year boundaries, which is probably why it has gone unnoticed. The fix is to use "HH" and "yyyy", matching every other constant here.

DateUtilSDK has the same "yyyyMMdd.hhmmss" in DATE_FORMAT_6, so I change it the same way. I also need to look at whether any stored data or parsers depend on the old 12-hour output. A test should pin down three cases. 14:05:09 should format with hour 14. Midnight should format with hour 00. A date such as 2019-12-30 should format with year 2019 through the thread-local formatter.